CredentialsLogin still has a UserResponse injected. The user-response type it relies on is now exposed as UserResponseMapper, and the graph provides that type, so the credentials login no longer lines up with it. Update the login so it injects the mapper and compiles and injects again.

At present CredentialsLogin, an AuthInteractor subclass that implements AppApi, has three injected fields: a UserResponse, a UserProfileMapper and a StringWrapper. The dependency graph now works with UserResponseMapper instead. CredentialsLoginInjector's providers, AccessComponentImpl and ActivityComponentImpl all hold Provider<UserResponseMapper> for that slot. An injected field of the old type therefore no longer matches the graph.

The smallest fix is to change the import and the field type to UserResponseMapper. I keep the field name userResponse, so any code in this class that reads it probably needs no edits, as long as the methods it calls still exist on the mapper. I still need to check that. Renaming the field to fit its type is tempting, but the injector may set it by name, so I leave the name alone. A test should build the login through CredentialsLoginInjector with a mocked UserResponseMapper provider and assert that the field receives that instance.